The class that supplies the DRM transport-stream extractor and also rebuilds subtitle cues from a Bundle is written against the player library through opaque, unclear type and method names. It also carries a long hand-written copy of the cue restore logic. That code is hard to read and easy to let drift from the library's own cue format. It should be expressed in the player library's public extractor and bundle-creator interfaces. Extractor creation should still hand out the DRM-aware TS extractor, and restoring a cue from a Bundle should give exactly what the library itself produces.

Right now `CueBundleCreator` implements two interfaces with unclear names, `k_2` and `p5.g_2.a_2`. Its `a()` method returns a one-element array holding a `DrmTsExtractor`, built with the flag literal `1`, an `f0_2(0L)`, and a `g6.g_2(0)`. Its `b(Bundle)` method fills a builder field by field from seventeen bundle keys and then builds the result.

The role is clear once I read the shapes. `a()` returns extractors, so this is an extractors factory. `b(Bundle)` reads text, alignments, a bitmap, line and position values, size, window colour and vertical type, so it is a `Cue` creator. Nothing in the class needs private access to those internals. I want it to implement `ExtractorsFactory` and `Bundleable.Creator<Cue>` directly, with `createExtractors()` and `fromBundle(Bundle)`.

For `fromBundle`, I could keep the manual reconstruction and just rename the builder fields. That would leave a second copy of the library's cue serialization format in our code, one that breaks quietly whenever the key set changes. The manual version also has subtle ordering rules. The window colour sets the colour and flips the "set" flag on when its key is present, and a separate boolean key then forces that flag back off. The text size reads two keys together only when both exist. Reproducing this correctly is the library's job. So I delegate to `Cue.CREATOR.fromBundle(bundle)`, and the `Bitmap` and `Layout` imports are no longer needed. The one edge case to watch is bundles written by older code with only some keys present. The library creator should apply its own defaults there, and I should confirm that matches what callers expect.

For `createExtractors()`, the extractor stays a `DrmTsExtractor`. I spell its arguments with real types: `TsExtractor.MODE_SINGLE_PMT` in place of the bare `1`, a `TimestampAdjuster(0L)`, and a `DefaultTsPayloadReaderFactory(0)`. I take the literal `1` to mean single-PMT mode, and I should check that against the library constant so behaviour does not change. The static `hashCombine` helper stays as it is.

Other code has to move with this. `DrmTsExtractor`'s constructor must accept `TimestampAdjuster` and `DefaultTsPayloadReaderFactory`, wrap a real `TsExtractor`, and implement `Extractor` with `seek`, `read`, `init` and `sniff`. Its `sniff` still refuses input when `SoldatecDrm` is not initialized, logging the same message. `PlayerStateBundle` follows the same pattern for `AdPlaybackState.AdGroup` and an `Ac4Extractor`. Some unrelated settings classes lose interface implementations they only held by accident. Any callers that reference the old method names `a()` and `b()` probably need a look too.

Tests should pin down three things. First, a `Cue` with text, alignment, line, position, size, window colour and vertical type set should round-trip through `toBundle()` and `fromBundle()` equal to the original, including the case where the window colour flag is unset. Second, `createExtractors()` should return exactly one element, a `DrmTsExtractor`. Third, `sniff` on that extractor should return false while DRM is uninitialized.